The panels describe the same collaborators under different type names. This file uses ApplicationInputs and Reducer, ParetoChartPanel uses NodeParameters, and others use DataParams, DataSetInfo and Session. CorrelationPanel should take the shared settings and node types so the panels all fit the same calling code.

In CorrelationPanel, setInputs takes two ApplicationInputs, and buildPanel takes two ApplicationInputs plus a Reducer. Sibling panels are being moved onto ProjectSettings for the input and output parameters and onto FlowNode for the node. So this panel's signatures no longer match what its callers and AbstractTablePanel probably pass. setInputs carries @Override and calls super.setInputs, so its parameter types have to match the base class signature. I change those types to ProjectSettings. In buildPanel I replace Reducer with FlowNode. The method bodies stay as they are.

Retyping parameters could be avoided with adapters or casts, but that would keep two names for one concept. The other panels rename outright, so I do the same. I still need to check that this.controller, which setInputs reads through isProcessing(), and anything buildPanel does with reducer are covered by the new types. Callers that construct this panel also need a look. A compile of the whole module is the main test. A small test could also pin down that the chart and attribute lists stay unchanged while processing is in progress.